The texture view model for the image-fit background picker no longer builds. It is written against calls with unclear names, such as the live-data type, the disposable container and the stream operators, and against older signatures of its collaborators: the file box config, the request builder, the item view states and the saved state. It should use the project's current lifecycle LiveData and RxJava 3 APIs and the current collaborator signatures. Loading, selection restore and click reporting must behave as they do today, so the texture list, highlight and selected-texture callbacks keep working.

Right now TextureViewModel holds its four streams in a type called d0_2, exposes them as z_2, and writes them with p() and reads them with f(). Its subscriptions go into nz.a_2(). Each one runs through Z, N and V with wz.a_2.b() and mz.a_2.a() as arguments. What these names mean is unclear, and none of them match the current collaborators. TextureRequestBuilder now takes a fileBox and returns a Flowable from fileBox.fetch. TextureDataLoader returns whatever CachedFetcher.fetch gives back. The filter state passed to updateTextureItem carries a textureLoadResult and an isComplete flag. The model needs to be written against real names again.

From how the chains are used, I read them as the usual pattern: subscribe on an IO scheduler, observe on the main thread, and subscribe with a consumer. So I'll use Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and collect them in a CompositeDisposable with add. I'll use MutableLiveData internally and expose plain LiveData from the getters. For writes I'll use setValue, not postValue. The load callback stores the list and then runs restoreSelection, which reads it back through currentState() and throws if nothing is stored. postValue defers the write, so that read would come back empty. setValue is allowed here because observeOn puts every callback on the main thread. currentState() reads value and copies it as before.

The collaborator APIs moved in small ways. PreferenceStoreConfig is built with createDefault(). The builder argument is named fileBox. textureClient is torn down with destroy() in onCleared, after disposing the disposables. Several setters are now properties: item.textureLoadResult is taken from the filter state, isSelected is assigned in both the selection path and buildTextureState, the origin switch uses origin instead of origin3, and the saved state's textureId is read as a property. The texture-data stream now carries a CategoryViewState with a category field in place of TextureDataState. The default selection state becomes TextureItemViewConfiguration. TextureCategory is imported from the textureselection package. The fragment that observes getTextureDataLiveData probably needs to follow that type change, so I'll check it. I also need to check that TextureItemViewState exposes mutable textureLoadResult and isSelected.

Behaviour must not change. updateTextureItem still reports a click only when the filter state is complete and the updated position equals selectedPosition. That way a load that finishes after the user picked another texture does not fire. restoreSelection still returns early when the saved textureId is null. The Origin dispatch still casts REMOTE and ASSET items to ImageTextureItemViewState and NONE items to NoneTextureItemViewState. The copy in currentState() is still shallow, so mutating the items changes what observers already hold. The doc comment there still mentions setTextureLoadResult, and it would read better as the property name.

Other parts move with this. The request builder changes from Single to Flowable. TextureCombineMapper merges the asset catalogue first, then the remote one, and TextureDataLoader uses that mapper. A factory passes the application and saved state into the model. Because loading now goes through a Flowable, each emission rebuilds the list with buildTextureState. That function reapplies selectedPosition, so the highlight survives a rebuild.

Tests should pin down a few things, using a trampoline scheduler and an instant-executor rule. After the first emission, the state is stored before the restore and the saved texture becomes selected. A null saved id leaves the selection at -1. A completed load on the selected item emits exactly one click, while a load on a non-selected item emits none. Each origin goes to its own source. onCleared disposes the subscriptions and destroys the fetcher.